The basic enemy behaviour no longer fits the shared actor and sprite-logic API the other behaviours now use. It still uses old names for the speed, health, team, score, timer and weapon-pattern fields, the old state checks, and the old draw hook. As a result it probably fails to build or silently misbehaves: its custom tilted drawing may never be called, and its spawn state may never clear. It should be brought in line so these enemies spawn, move, shoot, take damage, award score and draw exactly as before.

Right now EnemyBehavior's setup writes maxSpeed, attack, defense, rotation, delay and shotCountdown on the actor. Its update switches on weaponType and calls setMode(4). Its destroy path checks isState(2), and its rendering override is named draw. Elsewhere, BulletBehavior, ShooterSpawner and PlayerItem already speak the newer vocabulary. They use speed, hp and maxHp, team, score, timer or maxTimer, depth for the firing pattern, hasFlag and setState for state bits, and drawActor as the per-actor render hook. EnemyBehavior was left behind, so its field accesses probably don't resolve. Worse, its draw method probably no longer overrides anything, so the tilt-toward-movement rendering would be skipped.

The fix is to map each old name onto its counterpart by meaning, not to add aliases on Actor. Sibling behaviours show what each old field is used for. maxSpeed is the cruise speed, which becomes speed. The difficulty-scaled 2000 figure set through a chained assignment is health, so it goes to both hp and maxHp. rotation 0 is the team, and delay 120 is the kill score. shotCountdown is the per-actor firing timer, and here I use timer, as ShooterSpawner does, rather than maxTimer. weaponType is the pattern selector, which is depth. In onDestroy, checking state bit 2 becomes hasFlag(2), matching BulletBehavior. In the update, once spawnDelay falls below 40 - 5, the call that touches bit 4 should clear that bit with removeFlag(4). PlayerItem sets bit 4 at spawn, so keeping the enemy in its entry state forever would be wrong. Renaming draw to drawActor restores the override.

Edge cases come from the arithmetic staying identical. velY still starts equal to speed (5 * 1000). The horizontal clamp still limits velX to plus or minus speed. The health formula keeps integer ordering, 2000 + 2000 * stage * 15 / 100, so rounding doesn't shift. The countdown still pre-decrements and fires only on reaching exactly zero. I don't want to touch any of that here, only the names. The depth cases 1 and 2 have to keep firing through manager.shots.createUnit as they do now. I should also check the rest of the class for leftover old names, since only parts of it are in front of me. I should also confirm that Actor really exposes removeFlag and that SpriteLogic calls drawActor.

A test should spawn an enemy at a given difficulty stage and check the starting values. hp and maxHp should match the formula, team should be 0, score 120, velY equal to speed, and timer within the random range. It should advance frames until spawnDelay drops below 35 and assert bit 4 is cleared. It should check that horizontal velocity never exceeds speed in magnitude. Finally it should render once and confirm drawActor runs, not a base implementation.